Region bitmap loading in SmartBitmapLoader is unreliable. A cached bitmap can be handed to observers even after it has been recycled, which leads to crashes when it is drawn. Loading a region can also silently change the Rect the caller passed in, so the caller's region ends up wrong. Both problems should be fixed.

In the region-loading path, the code builds a RegionBitmapKey from the location and sample size and looks it up in mBitmapCache. Any non-null result goes straight to observer.onTaskComplete. A bitmap that has been recycled elsewhere is still non-null, so it gets delivered and blows up when drawn. I'll also require !bitmap.isRecycled() before taking the cache hit. A recycled entry then falls through to a normal decode instead of being returned. Whether that stale entry should also be evicted from the cache is worth a look.

The second issue is in the decode task. When a region is given, regionTemp is simply assigned the caller's region. Later code can divide regionTemp by the sample size, and that would mutate the caller's Rect, which the caller keeps. Copying it with new Rect(region) isolates the change. The full-bounds branch already creates a fresh Rect.

Tests should cover two things. A recycled bitmap in the cache must trigger a reload rather than a delivery. The passed-in Rect must be unchanged after a sampled region load.